Several console dialogs and panels rely on a content provider from Eclipse's internal workbench dialogs package, which is not public API and may change or disappear between platform releases. They should use a supported, public content provider so the console keeps building and working on newer Eclipse versions.

In AddNewDescriptorAction, the ListDialog that offers descriptor types gets a ListContentProvider from org.eclipse.ui.internal.dialogs. The input is a list that the code fills with cifsDev, ftpDev and other entries. That class is internal, so depending on it ties us to workbench internals. The same import appears in AbstractRulePanel and CDROMDescriptorSettings, and probably in other classes too, so I will search the whole project for it rather than fix one file. The public replacement is JFace's ArrayContentProvider. It accepts both arrays and Collections as input, so the List we pass in should work without conversion.

Writing our own content provider would also work, but it duplicates what JFace already ships. I should check how each viewer's input is set, making sure none hands over something other than an array or collection. A test should confirm the dialog still lists every descriptor type, in the same order and with the same labels.